The transfer test asks for a receipt using the card-to-card transfer's id. The app asks for receipts with the processing id taken from the history entry. The test also never checks the status that decides whether the app offers to cancel an unclaimed transfer sent to a phone number. Both checks should follow the app's real flows, so the fake bank is tested the way the app uses it.

Right now the test sends a card-to-card transfer and checks its repeat type is "c2c". It then asks GetReceiptReportIdUseCase for a report using toCard, the id that send returns. The comment I want on the change says the receipt is asked by processing id. So the test passes by accident if the backend accepts any id. It also says nothing about whether the backend answers when given the processing id the app really sends. I'll take the processing id from history(101).get(0), the newest entry for card 101, which should be this transfer. That probably depends on history returning newest first, which I still need to confirm. Then I'll pass that id in the ReceiptParams instead of toCard.

For the unclaimed transfer to the phone number, the test today checks the balance, then cancels it and checks the balance again. The app only offers cancel when the transaction status says it has not been dispatched. Before cancelling, I'll query bank.cardApi.getTransactionStatus(unclaimed, null) and assert getDispatched() is false. That needs assertFalse imported. The backend may need to fill in dispatched and processing id for these transfers, and that still needs a look.